MainActivity is hard to follow because its names don't say what they hold. The cart request method's parameters are called signature, emailJson and key, but they receive a signature, the stored login token and a timestamp. The signing result is called "responses", and a comment says element [0] is "the key" when it is the time. The badge text is a bare "str", the current fragment lookup is named like a getter, and preferences are opened with a literal 0 for the mode. Please rename these so readers and the other screens agree on meaning. Behaviour must not change.

Today MainActivity reads the "login" preferences in onCreate and again in onResume. When a token exists, it passes the stored "key" to BackendHelper.signCartList and calls getCartList with element [1], then the token, then element [0]. getCartList names those three slots signature, emailJson and key and forwards them unchanged to reciveRxCartList. The comment above the onCreate call says [0] goes in "as the key". Both the parameter name and the comment are wrong. The middle value is the login token, not an email or JSON, and [0] is the timestamp, which CategoryDetailNewActivity's refreshCart already stores in a variable called timestamp.

So the problem is only naming, and it misleads. Someone reading getCartList would think the third argument is a secret key and the second is some JSON payload. I am renaming the parameters to sign, token and time, which matches reciveRxCartList's order and what the callers pass. The local array becomes signs in both onCreate and onResume, and I am correcting the comment to say time. The call order stays exactly the same. Swapping the arguments to "fix" the names would break the request, so the names follow the values and not the other way round.

The remaining renames follow the same rule. showBadge and onFragmentInteraction take the cart count as a string, so str becomes numberCart. In onNavigationItemSelected, getFragment sounds like a method but holds the fragment currently in R.id.fragment_original, so it becomes currentFragment. All four instanceof checks use that new name. For the four getSharedPreferences calls, including ah_firebase in displayFirebaseRegId, I am replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change. I could have left a comment explaining the 0, which is what CategoryDetailNewActivity did, but the named constant makes that comment unnecessary, and that screen is moving to the constant as well.

I need to check that MainActivity imports android.content.Context. If it doesn't, I have to add the import, as CategoryDetailNewActivity needs one. All other logic stays as it is. The "one" preference is still written only when missing or empty. onFragmentInteraction still hides the badge for "off" and "0" and otherwise shows the string. The isRemoved bookkeeping in showBadge is unchanged, and onResume still sends a second cart request on first start.

The same cleanup is happening in the sibling activities. In CategoryDetailNewActivity the bundle variable b becomes categoryDetail and s0 becomes name. In ProductActivity, getDetail's sku parameter becomes spuId, which removes the comment admitting the mismatch. In SearchActivity, q becomes keyword. Using signs for the signCartList result here keeps MainActivity consistent with refreshCart in CategoryDetailNewActivity. Other callers of the fragment interaction interface keep passing plain strings and are unaffected by the parameter rename.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a stored token and key, reciveRxCartList should receive signs[1], the token, then signs[0] in that order, from both onCreate and onResume. onFragmentInteraction with "off" and with "0" should remove the badge, and with "3" should show "3". Re-selecting the tab already on screen should not replace the fragment and should still return true. Preferences written before the change should still be readable, because the mode value has not changed.